Rich-text links are currently modelled by several near-identical classes spread across different packages, each with its own constructor shape, so code and tests disagree about what a link is. There should be one link model in app.richtext: an abstract link that carries optional link styles, specialised into URL links and clickable (tag) links. The style-application test for link ranges must work against that model, so that styling behaviour is checked against the types production code actually uses.

Today this test builds links from styledtext.LinkAnnotation, wrapping a SpanParams in LinkAnnotation.Styles, and imports SpanParams from styledtext. Elsewhere the mounting code already imports its link types from a separate text package, and the app.richtext LinkAnnotation is a plain concrete class holding a private styles field. Having three homes for the same idea is the cause: nothing guarantees that the function under test, f(22), handles the links that mounting and dispatch hand it. I am making app.richtext.LinkAnnotation abstract, with a public linkData field and a package-private constructor, and adding URL and clickable subclasses. That way a bare, kind-less link can no longer be constructed, and the test has to pick a concrete kind.

In this test I switch everything to app.richtext, build each range with a URL link and a four-slot LinkAnnotationData, and take SpanParams from app.richtext as well. The base style goes in the first slot. The hovered style goes in the third slot, which is probably the hovered one given how the variable is named. The old hovered check only read the colour off the second element of the result. I would rather pin the whole list: the original range followed by a SpanParams whose colour is 0L and whose last argument is 65535, which reads as a mask with no fields set. That covers the case where only an interaction style exists and the base style is null.

The plain-link case, with all slots null, should still return only the range. A non-link item such as a string should still pass through unchanged. Other tests move with this work. ScreenLambdaTest, MountingFunctionTest and TaskDispatcherTest all need to use the new link kinds, and the dispatcher must not open a clickable link even if its tag looks like a URL.